The Wear record screen does not follow the record service once a recording starts. The view model's job is meant to watch the service's state and elapsed time, and to poll the microphone level every 100 ms while the engine is live, and hand each value to the screen's collectors. Today those values probably never reach the collectors, because of how the collectors are invoked. I want state, elapsed time and levels to flow reliably, so that recording, pausing, resuming and saving from the watch behave as a user expects.

In `RecordViewModelJob.invoke`, I take the service peer and, by mode, wire a collector. Mode 10 is `RecordStateCollector` on `stateFlow`, mode 11 is `RecordingTickContinuation` on `elapsedFlow`, and otherwise a `LevelCollector` polls `peakAmplitude` until the peer is released. Each collector is cast with an unchecked cast to `suspend (Any?) -> Any?` and called as a plain suspend function. That call hands the collector the caller's ordinary `Continuation`. The collectors' real entry point is `a(value, lyg)`, which expects its continuation as an `lyg` (the name is unclear, but that is the contract). So the cast either fails or produces a continuation of the wrong type. That is probably why nothing arrives.

Rather than force the cast, I'll add one small suspend helper. It uses `suspendCoroutineUninterceptedOrReturn` and calls `collector.a(value, …)` directly with an `lyg` that forwards `context` and `resumeWith` to the real continuation. Whatever `a` returns, whether a value or the suspended marker, goes straight back. This covers both the immediate and the suspending path without adding an intercept. Making every collector accept a bare `Continuation` would mean changing each one, which is more invasive. The cast then goes away, along with its `@Suppress`.

The same mismatch shows up where a builder's own completion enters `SuspendLambdaBase.create`. Blindly casting it to `lyg` fails there too, so that needs the same kind of wrapping. A Robolectric test should drive the screen end to end. It should feed real speech into the microphone, record, pause, resume and save, and then check the saved row, the audio file with its duration, and the phone sync entry. A second case should delete a recording.